SessionReadRequest builds its equality check, hash code and string form through the helper class `com.google.android.gms.common.internal.ah`. Every call is written out with its fully qualified name, and the methods carry the unclear short names `aG` and `p`. This is hard to read, and it no longer matches the other fitness request and result classes being moved to the clearly named `Objects` helper in the same package. SessionReadRequest should use that same readable helper. Behaviour must stay exactly as it is: equality, hashing and toString output all unchanged.

Right now SessionReadRequest's private `a(SessionReadRequest)` compares name, types and sources with `ah.equal`. It compares id, excluded packages and the flags directly. `hashCode` passes name, id and the two times to `ah.hashCode`. `toString` chains `ah.aG(this).p(...)` for nine labelled fields. Each of these spells out the full package path, so the lines are long and the helper is hard to recognise. DataDeleteRequest, DataUpdateRequest, StartBleScanRequest, GoalsReadRequest, DataSourcesResult and others are being switched to `com.google.android.gms.common.internal.Objects`, with `equal`, `hashCode`, `toStringHelper` and `add`. SessionReadRequest should follow the same pattern so the code reads the same everywhere.

The plan is to import `Objects` and make a one-to-one substitution: `ah.equal` becomes `Objects.equal`, `ah.hashCode` becomes `Objects.hashCode`, and `aG(this).p(...)` becomes `toStringHelper(this).add(...)`. The labels, field order and set of fields stay untouched. I deliberately leave the existing semantics alone. The comment notes that hashing covers only a subset of the fields equals checks, and that `arm.equals` will throw on a null id. Changing either would be a behaviour change outside this rename. I also keep the direct `equals` calls on `arm` and `aIN` as they are, rather than routing them through `Objects.equal`. StartBleScanRequest uses a fully qualified `ah` call the same way, so it needs the same import. Other classes that import `ah` directly just swap the import.

The main risk is that `Objects` does not really mirror `ah`. Before relying on it, I still need to check that `Objects.hashCode` is varargs over `Object`, so the long fields autobox as they did before. I should also check that `add` has overloads for long and boolean, and that the string format matches. A test should confirm that two equal SessionReadRequests still hash alike and that toString still produces the same labelled fields in the same order.